The floor-taken handler in CallEventHandler no longer builds, because it reads isSelectedRx and isSelectedTx from the taken event, and the event class has probably renamed those fields. The handler should read the renamed rx/tx selection flags so that calls are again pushed to the rx queue and logged correctly.

When a floorTaken event arrives, the handler works out the timer channel and its name, turns channelId into gid, and then copies takenEvent.isSelectedRx and takenEvent.isSelectedTx into local booleans. It logs those booleans under the "CHLUC.RXPM" tag before pushing the call to the rx queue. Only this file needs to change, so the event type has probably already renamed its fields to rx and tx, and these two reads now point at members that no longer exist.

I could rename the event's fields back, but the event is probably shared with other consumers, and the fix belongs at this call site. I will keep the local names isSelectedRx and isSelectedTx, so the log text and any later uses in this method stay exactly as they are. I still need to check that rx and tx are booleans that mean the same thing and are not swapped or inverted. A test should send a taken event with rx and tx set to differing values and check that the logged and queued selection flags match them.